DigitsEditText asks for the input method service with the raw string "input_method" in both hideSoftKeyboard and its focus-lost path. Related classes use similar bare literals for audio streams, tones and API levels. Replace these magic values with the platform's named constants so readers can tell what is requested, with no change in behaviour.

In DigitsEditText, hideSoftKeyboard and the branch for losing focus both get an InputMethodManager through getContext().getSystemService("input_method"). The string works, but it is a magic value. A typo in it would return null without any error. The null check after the call would then hide the mistake, and the keyboard would just not go away. Using Context.INPUT_METHOD_SERVICE keeps the same lookup, and the compiler checks the name. I keep everything around the call as it is: the imm null check, the rawInputSet guard and its comment, the isActive test, and the hide call.

This belongs to a wider sweep. NumpadFragment, InCallKeypadDialog, HomeActivity and AxisService also replace bare numbers with AudioManager, ToneGenerator, DialogFragment style and Build.VERSION_CODES constants. DigitsEditText probably already imports Context, but I need to check that. Since the constant resolves to the same string, behaviour should not change. A useful test would focus a DigitsEditText, clear the focus, and check that the soft keyboard still hides.